The generated GraphQL operation classes build their field-argument maps with an opaque builder, `q`, whose methods `b(...)` and `a()` say nothing about what they do. In `VehicleIssuesQuery`, the nested arguments to `issues` (pagination page/perPage, types, vehicleId) are hard to read and check. These argument maps should be built with Apollo's readable internal map builder instead, consistently across the query and mutation classes. The argument structure and values must not change.

Right now `VehicleIssues.FIELDS` declares the `issues` field through `s.g(...)` and passes an argument map made by chaining `new q<String, Object>(n).b(key, value)...a()`. There are three keys: a nested `pagination` map that holds `page` and `perPage` variable references, and the `types` and `vehicleId` variable references. From the usage, `b` acts as a put and `a` as a build, but the names give the reader nothing to go on. Because of that, these definitions are hard to review, and since the same pattern appears in every operation class, that cost adds up.

I plan to swap `q` for `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` and its `put`/`build` methods. The file already imports `Utils` from that same package. I'll replace the import outright. I won't wrap `q` or add a local helper, because that would only move the unclear name somewhere else. The capacity hints stay as they are (3 for the outer map, 2 for the inner ones). Every key and value stays the same: "kind" is "Variable", and the variable names are "page", "perPage", "issueTypes" and "vehicleId". The `true` and `Collections.emptyList()` arguments to `s.g` are also unchanged. The other `b.a.a.h.w` imports look like they are still needed, so I'll leave them.

The same edit is needed in the other operation classes that build argument maps with `q`. That includes `TripsPagedQuery`, `MaintenanceScheduleQuery`, `PlacesQuery`, `TripChangeRequestsQuery` and `UsersQuery`, plus `VideoRequestMutation`, which uses fully qualified names. I still need to check whether anything else references `b.a.a.h.w.q`. A useful test would check that the argument map on the `issues` field keeps the same nested structure and values, and that the map cannot be modified.